The message model's fields have been renamed project-wide: base becomes info, config becomes chatExtra, text becomes content, status becomes state, messageId becomes msgId. SetTextTask still uses the old names and will not compile against the updated model. It needs to build the same message using the new names.

SetTextTask builds a ContentMessage only when the text is non-empty. It sets the base from owner.buildBaseMessage(), the config from owner.chatConfig, the session type and the text, then forces base.status to 1. After that it calls cs.sendContent with the session id, and the message is null when the text is empty. The ContentMessage fields are now info, chatExtra and content, and the base's status field is now state, so this code no longer lines up with the model. ChatSender already fills messages through buildMessageBase(msgType), so I call owner.buildMessageBase(1) here instead of the old helper. I use type 1 because ChatSender uses 1 for text messages. I still need to check that buildMessageBase is reachable from this task.

ClearMessageTask gets the same edit, and the other users of messageId move to msgId. The behaviour should stay the same. The state is still forced to 1 after the base is built. Empty or null text still sends null. A test should pin both of these, and also that content and chatExtra carry the text and the config.